The voting answer list has to be brought in line with the reworked answer-collection configuration and adapter. Those now describe the same three things under clearer names: whether respondents are shown below an answer, whether answers are shown in short form, and the answer text color. The layout still uses the old property names, a setter method and the old adapter constructor parameter, so it no longer matches. The XML attributes and the public `setShortAnswers` call must keep working exactly as they do now.

The layout gets its `InterviewAnswerCollectionConfiguration` in one of two ways. If XML attributes are present, it reads them from the styled attributes. If not, `createDefaultConfiguration` builds a default with the text color from `StyleColor.UNACCENTED`. The layout then passes the configuration to `VotingAnswerCollectionAdapter`. It uses the old names `isPersonVisible`, `isCheckBoxResultIconVisible` and `editTextTextColor`. It toggles short answers through `viewConfiguration.setShortAnswers(isShort)` and passes the configuration under a `configuration` argument. The configuration now names these `showRespondentsBelow`, `shortAnswers` and `textColor`, and the adapter parameter is `answerCollectionConfiguration`, so this file has to follow.

I only rename. `itemsLayoutShowPersonView` still maps to the respondents flag with default false. `itemsLayoutMinimizedItems` maps to `shortAnswers` with default true. `itemTextColor` maps to `textColor` with default `Color.BLACK`. The default configuration still sets only the color. The public `setShortAnswers(isShort)` on the layout keeps its name and signature, so callers are unaffected. Inside, it assigns the property directly instead of calling a setter. I'm not adding a compatibility alias on the configuration, because two names for one flag would blur the meaning again.

What I still need to check is whether the adapter reads `shortAnswers` live or only at construction. This matters because `setShortAnswers` mutates the shared object after the adapter is created. A test should pin down three things. Attributes in XML must land in the right renamed fields. Missing attributes must give false, true and black. Calling `setShortAnswers(false)` must be visible through the adapter's configuration.